Logging out and then quickly logging back in can leave the new session unauthenticated. The logout finishes in the background and its clean-up drops the cookie the new login just received. A fresh login should keep its session no matter when the previous logout completes.

Today `logout` builds a `LogoutRequest` and runs it on a thread named "logout" that it starts and forgets. Nothing keeps a handle to that thread. The cookie store is shared across sessions, so if the user logs in again before this thread finishes, the new login's requests can get their session cookie first. The old logout's clean-up then removes it, and the new session silently loses authentication.

I want requests from the next session to wait for any logout still running. I'll keep the last started logout thread in a static volatile field, `pendingLogout`. It has to be static because the cookie store is shared, not tied to one `ServerApi` instance. `DefaultApiClient.createConnection` will join that thread before opening a connection. The join is capped at 10 seconds so a stuck logout can't block the app forever. The logout's own request must not wait on itself, so `createConnection` skips the join when the pending thread is the current thread. If the join is interrupted, it restores the interrupt flag. A finished thread returns from join right away, so I don't need to clear the field.

A test should start a logout whose clean-up is delayed, then issue a login request and check that the login's cookie survives. It should also check that the logout's own request goes through without waiting on itself.